The label-refresh loop in ResourceUpdateThread names its local label variable `labelsequence`. That name is awkward and reads as noise. It should match the field it fills so the code reads plainly. This is part of a wider naming tidy-up and must not change behaviour.

In the resource update loop, each `applicationInfo` from the snapshot has its label loaded through `loadLabel(pkgmgr)` before the lock is taken. The live `AppInfo` is then looked up in `store.appsByPackage` by package name. Inside `synchronized (store)` the loaded label is assigned to `appInfo.label` and the icon is loaded. The local is called `labelsequence`, which only echoes its `CharSequence` type. I'll rename it to `label` so it matches the field it is written into. The same kind of renaming is happening in AppCache (`incoming`/`cached`) and LogOptionsDialog.

This is a pure rename within one method. The load-before-lock ordering, the per-package lookup and the assignment under the lock all stay as they are. The new name doesn't clash with `appInfo.label`, because that is qualified. There is no new behaviour to test. Existing tests for label refresh should still pass, and compiling confirms nothing else referred to the old name.